The follow toggle on the plate detail view can show the wrong state. When replies come back, the view is updated from whatever follow request it holds at that moment, not from the reply that arrived. Each reply should drive the display with its own result.

Right now onSuccess first checks that view.detailRequest is non-null and that the activity is not finishing. It then asks view.detailRequest.isFollowing() whether to call onMessage or onError with view.attentionId. That field always points to the latest request. If the user triggers a second request before the first replies, the first reply reads the second request's state, which may not be settled yet. The text then flips to the wrong value.

The reply already carries its own answer. I'll cast obj to ResultPair and read its second element as a Boolean, so the decision comes from the response being handled. I keep the existing guard and the id handling unchanged. I still need to confirm that the request delivers a ResultPair with a non-null Boolean in second. A different type would throw a ClassCastException, and a null would fail on unboxing. A test should send two overlapping requests with opposite outcomes, let the older one reply last, and check that each reply calls onMessage or onError according to its own result.